The explore fragment is very hard to follow because its event-bus and Rx calls use opaque one-letter names, such as EventBus.a().a(this), EventBus.a().e(event), @Subscribe(b = true), subscriptions.a() and .a(AndroidSchedulers.a()). A reader can only guess from the comments which call registers, which unregisters, which removes a sticky event and which clears subscriptions. These calls should use the libraries' normal public names so the resume/pause lifecycle and the sticky click handling read plainly. Runtime behaviour must not change. The sibling list and result fragments need the same cleanup.

Today onResume calls EventBus.a().a(this) and then subscribeToViewModel. That method adds two streams, loadingChanged and itemPositionChanged, to a subscriptions container through subscriptions.a(...), and each stream is passed through .a(AndroidSchedulers.a()). onPause calls EventBus.a().b(this) and then subscriptions.a() with no argument, and then viewModel.clearSubscriptions(). Every click handler is annotated @Subscribe(b = true) and starts with EventBus.a().e(event). The comments explain the intent: handlers are live only between resume and pause, the streams are observed on the main thread, and onPause undoes both steps. Nothing in the names confirms any of this.

The problem is readability. One name, a, means "get the bus", "register", "add a subscription", "clear all subscriptions", "observe on" and "main thread scheduler" depending on where it appears. To check that onPause really undoes onResume, I would have to take the comments on trust. The sibling fragments already use EventBus.getDefault() in places, so the codebase is already inconsistent.

I map each call to its public library name by what it does in context. The bus accessor becomes getDefault(). a(this) in onResume becomes register, and b(this) in onPause becomes unregister. e(event) inside a sticky handler becomes removeStickyEvent, and the annotation flag b becomes sticky. The Rx calls follow the same rule. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), the one-argument subscriptions.a becomes add, and the no-argument one becomes clear. I could add a small wrapper or more comments instead, but that would only hide the same ambiguity behind another layer. The real names make the comments checkable.

Two cases need care. First, clear and dispose are not the same. onResume calls subscribeToViewModel again after every pause, so the container has to stay reusable, and clear is the call that fits that. Second, the sticky handlers must keep removing the event before acting on it. Otherwise a click posted as sticky would be delivered again each time the fragment re-registers on resume, which could open a search or detail screen twice. I deliberately leave the terminal .a(this::onHeaderChanged, ExploreFragment::handleSearchError) and .a(this::refreshItem, ...) subscribe calls unchanged for now. Their exact mapping still needs a look, and I want this step to rename only calls whose meaning is clear.

The same cleanup is needed in RecentSearchListFragment and SavedSearchListFragment, which have the identical register/unregister, observeOn, add/clear and sticky-handler pattern. SearchResultFragment needs its ViewModelProviders, ViewCompat, item animator and item decoration calls renamed too. Other classes probably use the same patterns and still need a look. Every renamed call has to resolve against the real library API, so compiling the project is the first check.

A test should pin down that behaviour is unchanged. The fragment should receive bus events only between onResume and onPause. A sticky event posted before resume should reach its handler exactly once and not be delivered again after a pause/resume cycle. After onPause, emissions on loadingChanged or itemPositionChanged should not reach the adapter. After the next resume they should be handled again on the main thread. Running the same checks on the two list fragments would confirm the parallel edits.